On Android 8.0 (API 26) and newer, the radio's playback notification never appears. Users who start the stream get no notification with play/pause controls, so once they leave the app they can no longer control playback from the shade or lock screen. The notification should show on current Android versions as it does on older ones, and it should stay quiet, without sound or a heads-up pop. Behaviour on older devices must not change.

The receiver builds its media notification with NotificationCompat.Builder constructed from the service alone, and posts it through the NotificationManager it fetches in its constructor. From API 26 the system drops any notification that is not posted to a registered channel. That is why nothing shows on newer devices, even though the playback state, the session token and the play/pause action are all in order.

The fix has two parts. I register one channel, and I build the notification against that channel's id. Registration belongs in the constructor, right after the NotificationManager is obtained, guarded by a Build.VERSION check against O because NotificationChannel does not exist below that level. Creating a channel that already exists is harmless, so I don't need to remember whether it was created before. I give it low importance, since a persistent playback notification should not make a sound or peek. On older versions the two-argument builder ignores the id, so the behaviour there stays the same. I keep the id as a private constant so the channel and the builder cannot drift apart.

A test should start playback and read the posted notification back from the NotificationManager by its id, checking that it exists while the stream plays and that its action flips between play and pause. The service also needs to stop the notifier when it is destroyed, so the notification does not outlive the session. That part probably belongs in RadioService's teardown, next to the session release.